The view binding classes for our dialog layouts, such as the scan result, safe tip, risk message and select dialogs, do not compile. They import the annotations and the ViewBindings helper from bare packages named annotation and viewbinding. They also reference view ids through R.ViewIds, which is not where the generated R class puts layout ids. Every binding class needs to resolve against the real AndroidX packages and the standard R.id ids, so the app builds again. Each dialog's bind behaviour should stay as it is: it returns the binding or throws, naming the first missing view.

DialogScanResultBinding's bind method works through a labelled block named missingId. Before each of six lookups it sets id: bottom_tip, cancel, category, similarity, sure, then title. If a lookup returns null, it breaks out of the block so the exception names that view. The logic is fine. The references are what break. NonNull and Nullable come from a package called annotation, ViewBindings from one called viewbinding, and every id is read from R.ViewIds. The file already imports androidx.viewbinding.ViewBinding, so the right home for ViewBindings is androidx.viewbinding. The annotations belong in androidx.annotation. Layout ids in R live under R.id.

I correct only the package prefixes and switch each R.ViewIds reference to R.id. I don't add a wrapper or an alias class for ViewIds, because that would keep a nonstandard name alive for no gain. I also leave the lookup order alone. The comment says only the first missing view, in this order, is reported, so reordering would change which id shows up in the exception. In each block, the id assigned and the id passed to findChildViewById must match, or the message would name the wrong view.

The same broken pattern runs through the sibling bindings: safe tip, select publish type, risk message, result, select age, and probably more. Each needs the same edits. I still need to grep the project for any leftover R.ViewIds or bare annotation imports. A useful test inflates dialog_scan_result and checks that all six fields come back non-null. It should also bind a root missing one child and confirm the exception names that child's id.